The model classes, PackageInfo included, mark their JSON fields with unclear annotations pulled from an unrelated third-party package rather than Gson's own expose and field-name annotations. Serialization should rely on Gson's standard annotations directly, so that the field-to-key mapping is readable and kept in step with the JSON library doing the parsing.

PackageInfo annotates master and packages with a_2 and c("master") / c("packages"), imported from com.microsoft.clarity.t7. Judging by how they are placed, and by the Kotlin search models that alias them as Expose and SerializedName, they play Gson's roles. Still, whether Gson actually honours them depends on how that package relates to Gson, which I should check. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent explicit and ties the mapping to the parser. The JSON keys themselves stay unchanged, so the wire format should not move. The Parcelable code is left alone.

The same swap has to go everywhere: the Java models in ottsdk, the systemfeatures wrappers, the ugcswag CustomFields, and the Kotlin files that currently import with aliases. Those Kotlin files can just import the real names. Gson must be a declared dependency of each module. After the change, nothing should still import com.microsoft.clarity.t7. A test should deserialize sample JSON into PackageInfo and check that master and packages are filled in, ideally also under a Gson built with excludeFieldsWithoutExposeAnnotation.